The model class for a channel click's backend response is named with a misspelling ("Channal" instead of "Channel"). Every activity, presenter, contract, model and test that touches the click data inherits the typo. Fix the class name everywhere so searches for "Channel" find it and readers aren't confused.

Today the Kotlin model for the SetChannelClick response is called ChannalClick. It has a nested ChannelDataBean, which ChannelClickPresenter parses with Gson and passes to ChannelClickContract.View.setDataOnClickChannel. PsiTVsActivity implements that view method with a ChannalClick.ChannelDataBean parameter and imports the misspelled type. The name also appears in DownloadModel, steamDataResponse, a doc comment in ChannelModel, and the ChannelsTest anonymous view. I'm renaming the class itself and not adding an alias, because an alias would leave two names for one type. Gson maps JSON by field names, not by class name, so the request and the parsing should behave exactly as before.

Because the Java activity overrides a Kotlin interface method, the contract and every implementer have to change together, or the @Override in PsiTVsActivity breaks the build. Nothing else in this activity changes. The existing ChannelsTest, which calls requestDataChannelClick with a stub view, should compile and still see the backend request go out. A project-wide search for "Channal" should come back empty.